The address finder sometimes shows wrong or odd results. When the device has no geocoder, the screen can show the address from an earlier lookup instead of "not found". The lookup result is also handed from the worker thread to the UI through a shared field, so a slow lookup can overwrite what the handler is about to read. In addition, the word "null" sometimes appears in the displayed address when the geocoder leaves an address line or the country empty. Each lookup should show only its own result, with no "null" text.

Right now the lookup thread writes geocoder results into the `addresses` field. It tries up to 3 times, waiting 3 s after each empty answer, and then sends a message to the handler. The handler then reads that same field. If `hasGeocoder()` is false, the message is still sent, and the handler works with whatever `addresses` still holds from a previous run. That is a stale result. The field is also shared between the background thread and the UI thread, so two lookups in flight can race. The simplest fix the code already offers is the `Message` itself. I collect the result in a local `found` and put it in `msg.obj`. The handler then reads the list from the message it receives. When `msg.what` is 4, the error path, the handler treats the list as null. The field can then go away. The unsupported-adapter case sends a null `obj` and ends up on the error path naturally. I still need to check that nothing else in the class reads `addresses`.

The formatting has two spots where a null gets turned into text by `StringBuilder.append`. The first is the branch that appends an address line followed by ", ". It now only appends when `getAddressLine(i)` is not null. The first branch, which appends a line and a newline, stays as it is. The second is the final country append. It should only append `countryName` when it is non-null. I need to confirm that `countryName` is the value taken from `address.getCountryName()` earlier in the handler.

A test should cover three cases. With no geocoder, the handler must show the not-found path, even after an earlier successful lookup. An address with null intermediate lines or a null country must produce text without "null". The `what == 4` message must be handled as an error whatever `obj` holds.